Several Robolectric test classes each copy the same three lines that bind FileDownloader's separate-process service into the app's process. The red-packet dialog test in VCRSendRedPacketDialogV2Test is one of them, and its imports exist only to support that block. The binding should live in the shared test helper so that every test that downloads asks for it in one consistent way. That keeps the tests shorter and lets any change to the binding happen in one place.

Right now `followTheRain` gets the application from RuntimeEnvironment. It then tells Robolectric's shadow application to answer binds for `FileDownloadService.SeparateProcessService` with the binder from a service set up by `Robolectric.setupService`. Only after that does it wait for the IM chat room join and send the red packet, so the streamer's animation can actually download. RoomGameDialogV2Test does the same thing, and the room-config test also needs FileDownloader. So I'm moving this into TestSession as `bindDownloads()`, which is already the shared session helper these tests call.

This file then just calls `TestSession.bindDownloads()` at the same point in the flow, before `runUntil` on the join. Its imports for Application, ComponentName, FileDownloadService and RuntimeEnvironment become unused and should go. `shadowOf`, Looper and Robolectric are probably still used elsewhere in the class, perhaps for ActivityController, so I keep them. The helper has to reproduce the binding exactly so behaviour doesn't change. The existing comment about FileDownloader keeping its first service and database for the whole JVM still applies: where a test calls the helper matters, not just whether it calls it. Nothing new needs a test. The red-packet and game tests still passing, with the animation or page loading, is what shows the binding is the same.